The Java bindings for the IOMI metadata interface declare two operations with the wrong parameter lists. GetMetadataObjects takes a request namespace as its second argument, when it should take a repository id first and the object type second. IsSubtypeOf lists parentTypes before childTypes, the reverse of the real operation. Callers that follow the interface's actual argument order end up sending the wrong values to the server. Make every binding match the real signatures.

The tie class forwards everything straight to _delegate. Today GetMetadataObjects takes (requestObjectType, requestNamespace, returnedObjects, ...), and IsSubtypeOf takes (parentTypes, childTypes, isSubtype, ...). Both signatures come from IOMIOperations, which has the same mistakes. The correct form is GetMetadataObjects(reposid, requestObjectType, ...), which matches AddMetadata already taking a reposid, and IsSubtypeOf(childTypes, parentTypes, ...). Both are all-String positions, so the compiler can't catch a mix-up. If I changed only the parameter names, every caller would still pass arguments in the wrong slots. The order itself has to change, and it has to change the same way everywhere.

That means editing IOMIOperations, this POA tie, IOMI_1_1POATie, _tie_IOMI and _tie_IOMI_1_1 together. Each tie keeps forwarding arguments in declaration order. Other things probably need a look as well: the stubs that marshal these calls, the skeletons that unmarshal them, and the delegate implementations. The wire order they use has to match the new signatures, or the fix only moves the swap somewhere else. Existing callers of IsSubtypeOf and GetMetadataObjects still compile, since the types are unchanged, but any that relied on the old order now pass their arguments in the wrong positions and have to be reordered by hand. A test should call each tie with distinct marker strings and check that the delegate receives reposid, requestObjectType, childTypes and parentTypes in their intended positions.